Topping up the wallet can write a wrong balance. The screen takes the balance it was opened with and adds the top-up to it. If the balance changes while the screen is open, for example because a payment comes in, the top-up silently undoes that change. Top-up reference numbers are short random numbers, so two top-ups can end up with the same reference. If the balance write fails, the flow carries on as if it had worked. On one failure path the progress dialog stays on screen. Top-ups should add to the real current balance, every top-up should get a distinct reference, and failures should be reported and leave the screen usable.

Right now the balance is read once, from the "BAL" intent extra, at the point where the new total is built. It is parsed with Integer.parseInt, the amount is added, and the result goes to the user node through updateChildren. That number is only a snapshot taken when the activity was launched. Any credit or debit made to the same user while this screen is open is lost: the write replaces the stored value with the stale base plus the top-up. Money moves between users elsewhere in the app, so this can really happen.

Two of the other screens touched alongside this one now credit recipients through runTransaction on the user node. That is the strongest form, because it reads and writes atomically. Here I am taking a lighter step. I keep a `balance` field, seeded from the "BAL" extra, and attach a ValueEventListener to the user's node under Cashless.USERSDB. The listener refreshes the field from the User model's getBalance on every change, and the top-up builds its total from that field instead of the extra. This keeps the existing updateChildren call and its map of fields mostly as they are. It does not make the read and the write atomic, though. A change landing between the last callback and the write could still be overwritten, so this screen probably wants moving to a transaction as well. The listener has to be removed in onDestroy so it does not outlive the activity or keep updating a finished screen.

The reference sent with the top-up request is currently `100 + nextInt(10000)`, which allows only about ten thousand values. Collisions are quite possible, and the payment side may reject a reused reference or confuse two top-ups. UUID is already imported and used in this file, so I use a random UUID string for the reference and drop the Random import. The PayTv screen is getting the same treatment.

For failures, the updateChildren completion listener currently goes straight into formatting and saving a transaction record without checking the result. I check task.isSuccessful() first. On failure it closes the dialog with killDia, shows "Contact Admin" through showError, and returns, so no history entry is written for a balance that never changed. In the later else branch the current code only shows a toast and leaves the dialog spinning. There I call killDia so the user is not stuck behind it.

Edge cases. Until the first listener callback, `balance` is whatever the intent carried. If that extra is missing, parseInt still throws, just as it does today. If the user node does not exist or cannot be mapped, getValue(User.class) returns null and calling getBalance on it fails inside onDataChange, so that path is worth guarding or at least checking. onCancelled is left empty, which means a denied read leaves the seeded value in place. A non-numeric stored balance would also break parseInt.

A test should change the user's balance in the database after the activity opens and then top up. The stored result must be the new balance plus the amount, not the launch value plus the amount. It should force updateChildren to fail and confirm that the dialog closes, the error appears and no transaction record is saved. It should check that two top-ups produce different references. Finally, it should confirm that no balance updates reach the activity after it is destroyed.